In the TPBank KYC capture screen, the Complete button turns on as soon as every direction has been photographed, even if some uploads have not come back with their server paths yet. A recaptured direction also keeps its old uploaded path. Complete should only be available once every direction has a current uploaded path and no upload is still pending, so the submission never carries missing or stale images.

Right now the capture handler enables btComplete whenever remainingDirections is empty, so the button follows local captures, not the server. The upload callback updates state (probably directionStates and pendingUploads) but never re-checks the button, so a slow upload leaves Complete on too early. A failed upload does the same, since the callback only shows a snackbar. On recapture, the dialog deletes the file, sets isReusable, and disables Complete. But the entry for that type stays in directionStates. Once the new capture lands, the old path can count as done before the new upload answers.

My fix is to define done as directionStates holding an entry for every ImageType value with pendingUploads empty. I check this in both places: after the capture and at the end of the upload response. That way Complete switches on only when the last answer arrives, whichever comes last. I remove the type from directionStates in the recapture callback so the condition can't be met with a stale path. I still need to check that pendingUploads gets an entry when an upload starts and loses it in every callback branch, failures included. Otherwise the button stays off forever. A test should cover Complete staying off until the final upload succeeds, staying off after a failed upload, and staying off after a recapture until the new upload returns.